JsonResponseParser still implements the old ResponseParser contract, but the package now uses AnalysisFactory for analyzing a decrypted payload into settings and a platform. The parser should fit that interface, so callers can use it wherever an AnalysisFactory is expected without adapters.

Today JsonResponseParser implements ResponseParser. Its parse(byte[], LocationRequest) decrypts the payload with its ByteCipher and reads the platform and optional flags such as extraStrict, falling back to the scope's values when a flag is missing. It wraps the new LocationRequest and PlatformType in ResponseParser.ParseResult inside a SuccessResult, and any Throwable becomes an ErrorResult. AnalysisFactory is being moved over to LocationRequest, both in analyze and in its Request holder. Its shape now matches what this class does, so keeping a separate parallel interface makes little sense.

I plan to implement AnalysisFactory, rename parse to analyze, and return AnalysisFactory.Request. I'm not wrapping the class in an adapter, because that would leave two interfaces for the same contract. The decryption and JSON handling stay as they are. Callers that use ResponseParser or read ParseResult probably need updating and are worth checking. A test should check that analyze returns the same scope and platform as before, that it falls back to the scope's extraStrict value when the flag is absent, and that it returns an ErrorResult on bad input.